The user-account tests reach the "my" page by dropping the user-center fragment into an empty host activity, which is not how a reader ever gets there. They miss whatever the real main screen sets up around that tab. In the update-dialog test, the version check also runs with the application rather than the screen the user is on. The tests should open the main screen, tap its "my" tab and work with the page it shows, so they follow the real app. The login helpers, credentials and wait utility should also be usable from tests outside this class.

Today myPage() builds a plain FragmentActivity, creates a UserCenterFragment by hand and commits it into android.R.id.content with commitNow. That page never sees the main activity around it: no bottom bar, no tab switching, and none of the state the host prepares. A test that passes here can still fail in the app, and the reverse. For these tests to mean anything, the page should be reached the way a user reaches it.

So I want the helper to build DefaultGen with Robolectric, perform a click on the bottom tab R.id.item_5, and idle the main looper so that the fragment transaction the click triggers actually runs. Then I look the page up in the activity's support fragment manager under the tag "my" and cast it to UserCenterFragment. I could keep the bare host and add pieces of setup to it, but that just copies the main activity's work into the test. Driving the real tab is shorter and stays right if the host changes. One risk: if the tag or the tab id differ from what I expect, the lookup returns null and the tests fail with an NPE rather than a clear message. I still need to check DefaultGen to confirm that item_5 is the "my" tab and that it adds the fragment under "my".

The update test needs its own change. At the moment it calls getAppUpdateInfo with the Application and only builds the page afterwards. I'll build the page first and pass page.requireActivity(), so the check runs against the real main activity, as it would while the user is in the app. That call probably wants an activity context for what it does on success, though I should confirm this in AppData. The Application is still needed for the bind-service shadow set up further down, so that variable stays. The rest of the test is unchanged: it clicks btnGoUpdateApp on the page's view and expects the latest dialog to be an AutoUpdateDialog.

I'm also making MOBILE, PASS, waitUntil and logIn public. Other test classes, probably in other packages, can then log in and wait on the server the same way instead of duplicating the code. myPage stays package-private for now. Separately, the bottom-bar favourite test clicks the confirm button and then reads the next started activity. If the start of the login screen is posted to the main looper, it may not have run yet, so I'll idle the looper after the positive click there as well.

The tests should pin down that the page used is the one the main screen shows after tapping its tab. They should also check that an available update, fetched with the activity, still produces the update dialog and the APK download. The existing login and logout cases should keep passing against the page that sits inside the main activity.